Two tests in the tuning orders test class both open the booking screen to change order T202, and each carries the same block to do it. That block builds the order from an identical JSON string and launches ReserveRegulationActivity with type 2 and that order. One test checks the service time a change sends, and the other checks the failure toast when the network is gone. The duplicated setup is easy to let drift, so that one test changes a different order from the other. Both tests should open the same change screen from a single shared definition, and their behaviour should stay exactly as it is.

Right now aChangedOrderSendsItsServiceTimeAsABookingDoes and aChangeWithoutANetworkSaysItFailed each deserialize a ClientOrderBean from an inline JSON literal. The literal holds orderNo T202, serviceTimeStart 1600086400000, pianoId G-02, pianoType 2, problemText 断弦, trademark 敦煌 and addrid 6. Each test then calls start with an Intent that puts "type" 2 and "clientOrderBean". The two blocks are character-for-character the same. The first test also hardcodes 1600086400000L when it formats the expected time, so that value is tied to the fixture. If someone edits one copy and not the other, the tests quietly stop describing the same scenario.

I'll move this into a private helper next to the existing details(receipt, type) helper. It builds the bean, starts the activity and returns the ReserveRegulationActivity. I'm returning the started screen rather than an Intent, as details does, because both callers need the live activity to click R.id.activity_reserve_regulation_btn. One of them also has to stop the server between starting the screen and clicking, so the helper must not click anything itself. The Javadoc will say it mirrors what the order's pay button does, so readers know why type is 2.

Order matters. In both tests serve("tuning/orders") is called before the screen starts. The network test stops the server after the screen is up and before the click. The helper only replaces the start step, so that sequence stays the same. Anything the activity fetches on creation still reaches the served fixture. I'm leaving the timestamp literal in the first test's assertion alone. Pulling it into a constant would widen the change, and the helper's comment already ties it to T202.

Nothing outside this test class needs to change. The tests should still pin down the same things. The update request to /service/updateorderbyorderno carries the service time formatted as yyyy-MM-dd HH:mm:ss. With the server stopped, the toast reads 更新失败. Both tests should pass unchanged, which is enough to confirm the refactor kept their meaning.